The SCORM play tests do not exercise the real runtime scripts. Robolectric's WebView runs no JavaScript, so the tests call the "s360Android" bridge by hand with payloads written in the test, such as the flat cmi keys for score and status. If scorm12.min.js or scorm2004.min.js sent something different, the tests would still pass. The 1.2 test also covers only a passed run. We want the SCORM 1.2 and 2004 tests to drive the actual runtime assets against the player's bridge. We also want a failed 1.2 run to end its attempt with its score and success false, and to close the player.

Right now the tests open a SCORM package from the catalog and check the page the player loads: the base URL and the s360.start12 call with the user. After that they fetch the object registered as ScormPlayerActivity.BRIDGE_NAME and call its methods through reflection. In the 1.2 test that is "init", then "save" with a JSON string holding cmi.core.lesson_status and cmi.core.score.raw, then "returnControlToLTS". The 2004 test clicks closeImageView, asserts that the WebView evaluated s360.handleNavReq("suspendAll"), and then calls returnControlToLTS itself. The whole JavaScript layer is stubbed out by what the test author believes the assets send.

This matters because the contract between the runtime assets and the bridge is exactly where things break. The method names, the shape of the save payload, and when returnControlToLTS fires on LMSFinish or after suspendAll are all decided in assets/v12/scorm12.min.js and assets/v2004/scorm2004.min.js. A test that hand-writes those calls proves only that the backend accepts what the test sends.

I want to run the assets themselves, and a JVM JavaScript engine does that without a real WebView. I'll use Rhino through org.mozilla.javascript.Context, imported as Js so it doesn't clash with Android's Context. The helper enters a context and sets optimizationLevel to -1, so it interprets instead of generating bytecode, which suits Robolectric's classloader and large minified scripts. It sets ES6 as the language version, builds standard objects, and defines a window object whose s360Android is the real bridge wrapped with javaToJS. It evaluates the asset text, then the test's script, and exits the context in a finally block. I load the asset from player.assets, the same file the package would load. Rhino's handling of the minified code is an open risk. If the script touches window members beyond s360Android, such as setTimeout or document, the helper will need stubs. I still need to check what the bundles reference.

For 1.2 I'll replace the passing scenario with a failing one. The script calls window.API.LMSInitialize, sets lesson_status to "failed" and score.raw to "45", then LMSFinish. The test should then pin down that the attempt becomes finished, that its scorm score reads 45, that success is false, and that the player finishes, which shows LMSFinish reached returnControlToLTS. This drops the old assertions on score 85, success true and the coursesPlayed count of 4 from this test. The 2004 test still checks coursesPlayed, so that coverage stays. Whether ScormScoreExtractor and the success logic treat "failed" as false is what this test will reveal.

For 2004, after the close click I'll feed webView.lastEvaluatedJavascript straight into the runtime instead of asserting its text. The asset's own handleNavReq then has to produce returnControlToLTS for the player to finish. This checks behaviour rather than a string. If the evaluated script ever changes form, the runtime decides whether it still works.

There is one edge case. A fresh scope for each runtime call means the 2004 runtime is evaluated after close without the earlier init and save. Those went through the hand-called bridge earlier in that test, so handleNavReq("suspendAll") probably needs to work without prior Initialize state, and I'll check that it does. The bridge and call helpers stay, because the 2004 test still uses them before close. The class comment needs to explain both routes.